Screens replace the shared driver state by plain assignment to `Store.state`. Some screens even assign the state to itself just to make listeners redraw. The same assignments appear in the payout-card (SMZ) screen after loading and saving requisites. Replacing the shared state should be one explicit, uniform operation everywhere, so that anything reading or listening to the store reliably sees each server response.

SmzActivity writes a server response into `Store.state` in two places. One is the load callback, where the render and the later save read the state back from the store. The other is the requisites POST callback, just before the "Сохранено" toast and the `draft.clear(); draftOn = false; fresh = true; load()` sequence. ZonesActivity's `Store.state = Store.state!!` shows that assignment is being used for a side effect, probably listener notification. I am moving every writer to an explicit `Store.setState(...)` call. A custom property setter would hide that notification, and a self-assignment like the one in ZonesActivity reads as a no-op. Whether direct assignment stays possible at all still needs a look in Store.

In SmzActivity the order has to hold. The state must be set before `render` reads `smz`, and before the save path drops the draft and reloads. All other writers change in the same way, including OrderInfo, Pass, PreCard, Payout, Alerts, Preorders and Zones. Preorders also picks up renamed parameters on the `Api.call` callback and on `PreCard.build`, so other callers of those probably need checking. A test should pin down two things. After a successful load or save in SmzActivity, `Store.state` equals the response. Registered store listeners are notified exactly once per update.